The DAO implementation for quests, gwent, treasure hunts and achievements uses inconsistent parameter names across its overrides. Continuation parameters are called arg1, arg2 or arg3 in some methods and $completion in others. The boolean passed to the "set checked" methods is called value, b, check or is_checked depending on the method. That makes the class hard to read and search, and it obscures what each argument means. The task is to give every continuation parameter and every checked-flag parameter one consistent, descriptive name across these overrides, with no change in behaviour.

Several overrides in QuestDaoImpl take a Kotlin suspend continuation as their last parameter and pass it straight through to the execute call that runs the Callable. In loadGwentProgress, loadAchievementTotalProgress, loadTreasureHuntProgress, loadHeartsStoneTreasureHuntTotalProgress, the BloodWine and HeartsStone lookups, and getMainQuestIdsByChecked, that parameter is named arg1, arg2 or arg3. The number just follows its position in the argument list. Other methods in the same class, such as setAllSideQuestsChecked and setHeartsStoneQuestChecked, already call it $completion. A few call it continuation.

The boolean flag on the setter methods varies the same way. setAllMainQuestsChecked uses value, setAllSideQuestsChecked and setHeartsStoneQuestChecked use b, setGwentChecked uses check, and the treasure hunt and HeartsStone side quest setters use is_checked. In every case the flag is turned into 1 or 0 and bound with bindLong at the first argument index. It means the same thing everywhere but has four spellings.

I'm renaming the numbered continuation parameters to $completion, since that name is already the common form in the hand-written Room-style methods here. The checked flag becomes checked in every setter I touch, which matches the column the update statements write. I'm leaving the parameters already called continuation as they are. Changing those too would widen the edit without much gain, and their bodies pass the parameter through without naming it differently. I'm also keeping other parameters like rowid, group and id unchanged, because their names already carry meaning.

Java parameter names are not part of the override signature, so renaming them cannot break the link to the interface methods in WitcherDao, and callers are unaffected. The real risk is inside the bodies. Every use of the old name has to be renamed, including uses captured by the anonymous Callable classes. The flag is read inside call(), so the ternary there must change along with the declaration. The continuation only appears as the final argument to execute, after the anonymous class closes. A name that is missed will fail to compile rather than misbehave quietly, which makes the rename easy to check.

There are a couple of edge cases to confirm. A new name must not shadow a field or local inside the Callable, and checked and $completion are not used as locals in those bodies as far as I can tell. The loops that bind the dlc arrays use index variables of their own, and those don't collide either. The comments on bind order stay accurate, because the statement text and the bind indices don't change. No other file needs to change, since the interface declares its own parameter names. It's still worth a quick look at whether the Kotlin interface uses checked, so that named arguments in Kotlin callers stay sensible. Kotlin call sites resolve named arguments against the interface, not this implementation.

Tests should confirm that behaviour is identical. Each setter should still write 1 for true and 0 for false, and setGwentChecked, setHeartsStoneQuestChecked and setHeartsStoneSideQuestChecked should still bind the id in the second position. The progress queries should return the same sums and totals for a given type, dlc list or location. Existing DAO tests against an in-memory database should cover this unchanged. A compile of the module is the main guard against a missed reference.